In VideoDetailActivity, the night-mode handling uses a bare boolean parameter named `b`, both in the private mode-switch method and in the `changeStyle` callback that forwards to it. Readers can't tell what the flag means without tracing callers. The parameter should carry a descriptive name, with no change in behavior.

Today `setChangeNightMode(boolean b, boolean isChange)` compares `b` against the `isNight` field and returns early if they match. Otherwise it stores `b` into `isNight` and, when `isChange` is true, calls `mNewsDetailUtil.changeNight()` if night is on. The anonymous listener's `changeStyle(boolean b, boolean isChange)` just forwards both values. The second argument already has a readable name, but `b` hides that it is the requested night-mode state. I'll rename it to `isNightMode` in both places so the call chain reads consistently.

This is a pure rename of parameters, so nothing outside these two methods needs editing. Parameter names aren't part of Java's override signature, so `changeStyle` still matches whatever interface declares it. That interface probably still says `b`, and it may be worth checking separately. There's no behavior to test beyond confirming it still compiles and that toggling night mode behaves as before.